If the welcome screen is stopped while startup initialization is running (after the user taps continue), the work is dropped. When the screen comes back, nothing resumes, so the app never reaches the main screen. Startup should pick up again and finish.

Right now `onContinueClick` leads to `initializeAppData`, which subscribes to the startup initializer followed by the config update. The loading indicator shows on subscribe and `navigateToMain` runs on completion. That subscription sits in `disposables`, which `detachView` probably clears. Once the screen stops mid-startup, the chain is gone, and `onViewStart` only rebinds the view. Nothing records that startup was underway, so it never restarts. I could keep the subscription alive across detach instead, but it calls `view!!`, which would fail while no view is bound. Resubscribing when the view returns is the cleaner path.

I'll set an `isInitializing` flag when initialization starts and clear it on completion. In `onViewStart`, I rerun `initializeAppData` only if the flag is set and `disposables` is empty. The emptiness check keeps a restart without a prior detach from subscribing twice. Errors are still swallowed by `onErrorComplete`, so the flag resets on failure too.

The test should use a startup that hasn't completed. It should start, continue, detach and start again, then complete startup. It should expect loading twice followed by main.